In the football statistics filter list, a group row with fewer than three options reuses recycled views. An empty slot keeps the text, checked state and click handler from whatever it showed last, so stale options appear and respond to taps. Empty slots should be blank, unchecked, disabled and inert.

In FilterStatisticsAdapter.bindItem, each group row has up to three option views. When an option is non-null, the view gets bound and receives an ItemClickListener carrying the row position and the option. When the option is null, nothing happens, and the doc comment even says the view is left exactly as it was last bound. Because convertView is recycled, a row with only one or two options inherits the leftover slots from an earlier row. That includes a live listener that reports the old option against the old row position.

The fix is to reset a null slot fully. I disable it, clear its text, uncheck it and drop its click listener, and I update the comment to match. The comment says this mirrors the layout's default of disabled, and that still needs checking against the layout. I could hide the view instead, but that would probably change the row's spacing. Resetting keeps the slot in place. A test should bind a row that has three options, then rebind the same convertView with one option, and assert that the other two slots have empty text, are unchecked, are disabled and have no click listener.